Several dialog and popup classes make their window background transparent by passing a bare number such as 0 or 0x00000000 to ColorDrawable. That intent is hard to read at a glance. The goal is code that states plainly it wants a transparent background, with no change in how the dialogs look.

In ShareDialog.show() I call super.show(), grab the Window, and then set its background to new ColorDrawable(0). After that I make it full width and wrap-content height, pin it to the bottom, and apply R.style.dialogStyle. The 0 is a fully transparent ARGB value, so this works. But a reader has to know that a ColorDrawable int is ARGB to see that 0 means "transparent" and not "black" or "unset". UserAgreementDialog and SendMessageDialog use the same idiom, and the PopupWindow subclasses HuaXuDialog and FenLeidialog write it as 0x00000000. So I am fixing it across all of them in one pass.

Color.TRANSPARENT has the value 0. Swapping it in changes only readability, not behavior, which is why I prefer it to introducing a shared constant or a helper. It does need the android.graphics.Color import in each file. No test can tell the two apart, so the only check is that each dialog still builds and shows without a background.